The device update service has receiver lifecycle problems. The receiver for closing the notification is registered when progress is shown for the first device, but if the service is destroyed before the user taps "close", it is never unregistered, and the receiver leaks. If the first device's progress is posted more than once, the same receiver may also be registered repeatedly. Separately, the per-device completion and failure callbacks can crash if the update helper is cleared partway through. The service should register the receiver at most once, release it on destroy, and never hit a null helper in those callbacks.

Today the notification-progress method registers mCloseNotificationReceiver whenever mRefreshingIndex is 0. The comment says this is meant to happen once, but nothing enforces it. Progress for the first device is probably posted many times, and each call with index 0 registers the same receiver again. The receiver unregisters itself only when ACTION_CLOSE_NOTIFICATION arrives. onDestroy only unregisters from EventBus. So if the service is stopped any other way, for example by stop() after the last device, the receiver stays registered against a dead service.

I'll track registration with a boolean field. The registration branch requires the flag to be false and sets it afterward. The receiver's own onReceive clears it right after unregisterReceiver(this). onDestroy unregisters only when the flag is set, then clears it. This avoids calling unregisterReceiver on a receiver that was never registered or is already gone, which Android rejects with an IllegalArgumentException. I considered wrapping unregisterReceiver in a try/catch instead, but the flag is more explicit and also stops the double registration. The close path calls stopSelf(), which leads to onDestroy. Because the flag is cleared first, onDestroy won't unregister a second time.

In onOneDeviceComplete and oneOneDeviceFailed, the code checks mUpdateUtils for null and later calls mUpdateUtils.excute(). Between those points there is index bookkeeping and probably other work. If stop() or teardown nulls the field in that window, the second read throws. I'll read the field once into a local, check that local, and call excute() on it. The callback then works on the helper it validated. I'm not adding locking. These callbacks and stop() probably run on related threads, and the local copy removes the null crash without changing behavior otherwise.

Tests should check four things. Posting progress several times at index 0 registers the receiver once. Destroying the service without the close action unregisters it. Sending the close action and then destroying does not unregister twice. A completion or failure callback fired after mUpdateUtils is cleared does not throw.